Callers throughout the app get the Rx SDK from CallsignSdkProvider through getInstance(). That name says nothing about what comes back, and it reads as though the provider returns itself. We want the accessor to say plainly that it returns the Rx SDK, and every caller, including SettingsFragment, to use that name.

In SettingsFragment, onAttach calls CallsignSdkProvider.getInstance() and passes the result to SignoutHelper. The repository setup calls it again and passes the result to RemoteUserRepository. In both places the value is the Rx SDK, not the provider. The vague accessor name is the whole problem, so a rename is enough. I don't want to add a second, better-named method next to getInstance(), because then two names would do the same job. I'll point both call sites at getRxSdk(). The object that comes back, and what each receiver does with it, should probably stay the same, but I still need to confirm that getRxSdk() returns what getInstance() returned.

Every other caller has to move at the same time, or the build breaks. That includes PasscodeFragment, DeviceDeleter, DeviceListRepository, PrivacyFragment, TermsFragment, ActivityItemsFragment, UserAvailabilityViewModelFactory and MainActivity. I should also search for any mocks or test code that stub getInstance(). The new behaviour is the same as the old, so the existing tests that go through SignoutHelper and RemoteUserRepository should cover it once they are pointed at the new name.